The upload code in ShareThread builds the multipart request body from three byte arrays named bsf, bsb and psimg. From these names alone you can't tell which array is the head, the tail or the image part, so it is easy to misread the order the body is assembled in. The locals should get names that say what each array holds, and the behaviour must stay exactly as it is.

When the network is available, ShareThread.run gets the multipart head and tail from NetworkUtils and builds a file part named "pic" from the compressed bitmap. It then allocates byteData sized to the three lengths together and copies the parts in with System.arraycopy, advancing position each time. The comment says the order is head, image part, tail, but the names bsf, bsb and psimg don't show that. In particular, bsb (the tail) is declared before psimg yet copied after it, which invites mistakes. Afterwards all three locals are nulled so that only byteData stays referenced.

I'll rename them to head, tail and imagePart everywhere they appear: the declarations, the length sum, the copies and the nulling. The copy order, the offsets and the "pic" field name stay the same. I'm only renaming, not rewriting the assembly with a stream or a helper. A rename keeps the change trivially checkable and fits the other renames around it, such as fag to flag and shareType to score. A useful test captures the bytes sent and checks that byteData equals head, then the "pic" part, then tail, with a total length equal to the sum of the three.